The live playback fragment no longer builds against the player, the base video fragment and the casting and IM helpers it uses. Those classes now expose Kotlin properties, extension helpers and nullable parameters where they used to offer Java-style getters, setters and callback setters. The fragment should compile against these APIs and behave as it does today:

- the landscape flag still comes from the stream's screen direction
- every player callback is still wired
- casting still works in classroom mode
- the floating-window position is still stored in seconds

This unblocks the wider Kotlin migration of the live module.

Today the fragment talks to its collaborators in the old accessor style. It calls `setLandscapeVideo(...)` and `isLandscapeVideo()` on the base fragment. It registers player callbacks through `setXxxCallback { }` and `setXxxListener { }` calls, apart from `fontLargeClickListener` and `sendPictureClickListener`, which it already assigns. It reads `coverImageView`, `getImCtrlImageView()` and `getTouPingManager()`, uses `LiveFloatManager.getInstance()`, and calls `dpToPx(200f)` as a function. The `LivePlaybackPLayer` now declares plain `var` lambdas such as `backCallback`, `shareCallback` and `danmuBtnClickListener`, plus read-only properties such as `originUrl`. The sibling portrait and landscape fragments are moving to `getBaseLiveActivity()`, `isLandscapeVideo = ...` and `200f.dpToPx()`. So this file has to follow, or the module does not compile.

My approach is mechanical. Each setter call becomes an assignment to the matching property with a lambda of the same shape, and each getter becomes a property read. I keep `getGSYVideoPlayer()` as a function call. Where the property and the method are swapped, I write the method form: the cover image becomes `getCoverImageView()` and the current player becomes `getCurrentPlayer()`. I considered keeping thin setter shims on the player so this file could stay untouched. I decided against it because the other fragments are already switching to property syntax, and two ways to set the same callback invite drift.

A few spots need more than renaming. `CastScreenSearchDialog.newInstance` probably now takes a non-null URL, so I pass `originUrl ?: ""` rather than forcing it with `!!`. A missing URL then opens the dialog instead of crashing. The dialog's device info and click callback become properties, as does `currentLeLinkServiceInfo` on the casting view.

`onError` from the IM listener interface probably now declares `msg: String?`, so the override must match. The body stays empty.

`setLiveFloatPosition` no longer has `videoCurrentPosition` to read. I take `currentPositionWhenPlaying` from the player and keep the division by 1000, so the stored value stays in seconds and falls back to 0. I need to check that this returns the same millisecond position the old accessor did.

The product list is read from `liveProductList` on the activity.

I am raising `liveInputDialog` and `liveClassRoomInputDialog` from private to internal. Some other file in the module probably needs to reach them, and I should confirm which one before settling on that visibility.

The edge cases follow the safe-call chains. Every `view?.findViewById<LivePlaybackPLayer>(...)?.x = ...` assignment is skipped when the view is gone, exactly as the setter calls were. `bean.live_mode!!` stays only inside the branch that has just checked `live_mode == 1`. In `onViewStateRestored`, re-entering full screen still requires both `orientationUtils?.isLand == 1` and a landscape video, read from the property. In `setScreenConfig`, only portrait videos resize the root: match-parent when full screen, 200dp high when not.

Beyond this file, the player, the base fragment, the dialog, the casting view, `LiveFloatManager` with its `instance` and the activity's `liveProductList` must all expose the members I now use. I need to check each one after the other conversions land.

Tests should show that:
- `isLandscapeVideo` is true exactly when `screen_direction == 1`
- a portrait video outside full screen gets a 200dp root
- the float position is the player position divided by 1000
- classroom-mode casting with a null origin URL still shows the search dialog
- each callback assigned here, such as back, share, seek-by-user and speed, fires its handler when the player invokes it